The unit screen does not build against the libraries the app depends on, and it is hard to follow. It calls fragment-manager, transaction, adapter and ButterKnife methods through short, unclear names such as C, D, Q, f, b, d, e, c and g, and it builds transactions by constructing a class named a directly. Its toasts go through a helper in Util.AppHelper, while sibling screens are moving to Util.DateUtils. I want the screen to use the documented public names with unchanged behaviour, so it compiles, reads like the other activities and can be maintained.

Today UnitActivity does its fragment work through names that say nothing. findFragmentById is written as C, findFragmentByTag as D, popBackStackImmediate as Q and notifyDataSetChanged on the adapter as f. Transactions are typed as androidx.fragment.app.a, built with new a(manager) or CommonUtils.createTransaction, and driven by d, e, c and g. ButterKnife is bound with b(this). The logic itself looks right. In onCreate the list goes into fragment_container under "listtag". Selecting or adding a unit either reuses the form in form_fragment or replaces the container with a new UnitFormFragment and puts that on the back stack. Save and delete hide the form or pop the back stack, refresh the lists and show a toast.

The problem is the names, not the flow. They are not the public API, so the code depends on a class and on methods that ordinary callers of the fragment library are not meant to reach. A reader also has to guess what each call does. From how they are used, e is replace, c is addToBackStack, g is commit and d with a trailing 1 is an add, so d probably maps to add(container, fragment, tag). I will map each call to its public name and keep the arguments, the order of calls and the control flow as they are. For example, the "listtag" tag, the null tag on replace and the null back-stack name all stay.

I considered keeping the direct constructor and only renaming the type. The public way to start a transaction is manager.beginTransaction(), so I will use that in both form-opening paths. For onCreate I will keep the call to CommonUtils.createTransaction(manager, manager), because the sibling activities keep it too. Its declared return type still needs checking, so that it can be assigned to FragmentTransaction without a cast. The toasts move from AppHelper.showToast to DateUtils.showToast with the same context and messages. That matches TaxAndAdditionalCostActivity and PointRewardActivity. I should also confirm DateUtils.showToast has the same signature.

A few edge cases need the same behaviour after the rename. In onSaved, mode 1 shows the added toast and mode 2 the updated toast. Any other mode shows nothing, and that has to stay true in both branches. In onDeleted the list under list_fragment and the list under "listtag" are looked up separately. The tagged one only gets a toast and a refresh when isResumed(). The tablet path resets selectedPosition to -1 and must still call notifyDataSetChanged, or the highlight will not clear. The form container is still hidden with INVISIBLE, not GONE.

The same rewrite covers TaxAndAdditionalCostActivity, PointRewardActivity and SupplierActivity. The last two import BackStackRecord, and that import has to become FragmentTransaction. After the edits I should search the project for any remaining calls on FragmentManager through one-letter names, for new androidx.fragment.app.a, and for imports of Util.AppHelper, so nothing is left half migrated.

A test should pin down the behaviour, not the names. On a phone layout, selecting a unit should replace fragment_container with a UnitFormFragment whose "ID" argument is the unit id, and back should pop to the list. Adding should do the same without arguments. After a save with mode 1 or 2 the right toast should appear and the list should refresh. After a delete the back stack should be popped and the tagged list refreshed. On a tablet layout the existing form should be reused, and the list selection should reset to -1.